The statistics screen types its range with the nested `StatisticResult.RangeType`, while the range type has become a standalone type in the shared business layer. The coordinator, events, view state and result composer should all use that shared range type, so the screen agrees with the business layer and nothing is converted between the two.

`StatisticsCoordinator` takes an `initialRangeType` of type `StatisticResult.RangeType`. The coordinator is the entry point of the statistics screen. It fires the startup `QueryEvent` from that value. The rest of the presentation layer matches on Week, Month and Year through the same nested type: `SetIntervalTypeEvent`, `QueryEvent`, the `rangeType` and `getIntervalForNewIntervalType` logic in `StatisticsViewState`, and the Year check in `StatisticsResultComposer`. `StatisticsRangeType` is now a separate type in `business.useCase`. The coordinator parameter must use that type too, or the startup query will not type-check against the events.

I'm switching the parameter type and adding the import, without mapping between the old and new types. A mapper would keep two parallel enums alive. The `StatisticResult` import probably stays, since other code in the file may still refer to it. That needs a check.

Whoever builds the coordinator must now pass a `StatisticsRangeType`, and those call sites still need a look. A test should confirm that:
- before any result loads, the view state falls back to Month;
- switching Month→Week, Year→Month and →Year gives the same start dates as before;
- progress shows only for Year ranges.